When a wall (some blocking overlay in the video screen) appears after the user taps play, playback should stay fully halted. Today the video may keep advancing behind the wall even though it looks stopped. Once the wall is showing, playback must not progress at all, not even briefly.

The existing test in VideoActivityTest taps the play button, waits until `wall` becomes visible, and then checks only that the wall is visible and that `player.player.state` is not PLAYING. That check runs right after the wall appears, so it misses the case where the player still moves forward in the background or resumes shortly afterwards. The state check also says nothing about the playhead itself. The fix to the playback side lives in other files, and I still need to look at how the wall interacts with the player there. Probably playback should be blocked before it starts, or reset when the wall shows.

To pin this down, the test should let the Looper run for a while after the wall appears. I plan to record `SystemClock.uptimeMillis()` at that point and use `runUntil` to advance 3000 ms. After that I check that the wall is still visible, the state is not PLAYING, and `getPositionMillis()` is exactly 0. Asserting position 0, and not just "not playing", catches any frames that played before a pause took effect.